When a formatted field is already full, typing at or near its end misbehaves: the code trims characters from the tail and then inserts at an offset that no longer fits the shortened text. The tail-trimming should apply only when the typed text still fits inside the maximum length.

In insert mode, when testoProposto is exactly lunghezzaMassima plus str.length(), the code calls super.remove(lunghezzaMassima - str.length(), str.length()) to drop characters from the end and then rebuilds the proposed string. That works when the caret is early in the field, as in the comment's example: format length 5, text "12345", typing "6" at position 2 drops "5". It goes wrong when offs plus str.length() is past lunghezzaMassima, for example typing at position 5. The text is shortened to 4 characters, yet the insert still targets offset 5, which no longer exists. The later insert then probably fails with a bad location, or at best throws away a character the user never meant to replace.

I am keeping the auto-trim and adding a second condition to it: offs + str.length() <= lunghezzaMassima. Requests that fail this condition skip the trim and fall through to the code after it. That code still needs a look to confirm that such input is rejected cleanly. A test should check that typing at position 2 of a full "12345" still gives "12634", and that typing at position 5 leaves "12345" as it is, with no exception.